Sending a quick reply from the notification popup can crash the launcher when the target app has cancelled the reply's pending intent, for example after the notification is dismissed. The reply attempt should instead fail quietly without crashing, and it should not be counted as sent in analytics.

Right now the quick-reply handler builds an Intent, attaches the user's text through RemoteInput.addResultsToIntent, and then calls reply.pendingIntent.send(appContext, 0, it) inside the also block. After that it logs "quick_reply_sent". PendingIntent.send throws PendingIntent.CanceledException when the sending app has already cancelled the intent, which can easily happen if the notification is updated or removed while the popup is still open. Nothing catches that exception, so it escapes the click handler and takes the process down.

I'll wrap only the send call in a try/catch for PendingIntent.CanceledException. On a catch I return@also, so the analytics event is skipped and a failed reply never shows up as sent. I don't want a broader catch, because other failures should still surface rather than being hidden. This needs the android.app.PendingIntent import. A test should mock a cancelled pending intent and check two things: there is no crash, and no "quick_reply_sent" event is logged. A normal send should still log the event.